Several calls from the web page into the app's bridge quietly do nothing or misbehave when the page leaves out optional fields. A log message with no code is dropped. A loading call with no step never shows the loading screen. A text modal with no title or button labels never appears. An external link call with no url should simply do nothing. Shared images reach the target app without a usable attachment, and file downloads and text modals misbehave because the page calls the bridge off the main thread. The bridge should handle all of these cleanly.

The bridge methods parse the page's JSON arguments with JSONObject and read most fields with get followed by a safe cast. get throws a JSONException when the key is missing, so the safe cast never gets a chance to fall back to null. In debug, info, warn and error there is no try block, so a log entry without a "code" throws out of the JavascriptInterface method and the message is lost. In setLoading and textModal the exception is caught and swallowed, so a call without "step", or without any of "title", "contents", "okText" or "cancelText", does nothing at all. That defeats the defaults the code already has, such as the fallback to step 2 and the "Sunnyleaf" title. The fix is to switch the optional fields to opt, which returns null for a missing key and lets the existing fallbacks work. Fields that are truly required, like "message" in the log calls and "id" in textModal, can keep get, because bailing out is the right behaviour there.

Threading is the second problem. JavascriptInterface methods run on a background thread owned by the web view. downloadFile calls FileDownloadHandler.requestDownload directly from that thread, and that path probably shows toasts or asks for permissions, which need the main looper. textModal calls show on the dialog from the same thread. Both belong inside activity.runOnUiThread, the same way the log methods and setLoading already hop to the UI thread. I'll leave the AlertDialog.Builder setup where it is and only post the create().show() call.

The share intent puts the image extra as a String. Receiving apps read EXTRA_STREAM as a parcelable Uri, so they find nothing. The clipData line already parses the string into a Uri, so the extra should carry Uri.parse(item) too. In startIntentUri, a null string goes straight into Intent.parseUri. It is inside a try, but returning early on null is clearer than relying on a caught exception.

The other files change alongside this. FileDownloadHandler only adds the Authorization header when a token is actually stored. It also closes its cursor and registers the completion receiver on the application context. The fragment tightens the default domain regex, ignores a "null" result from the page's regex function, cancels its scroll timer, and sets currentUrl after the https prefix is added. These are separate fixes, but the new tests cover them next to the bridge tests.

The tests should pin down each of these cases. An error log without a code should still produce a line, which the test expects as "code: 0, message: no code". setLoading("{}") should make the scroll view visible. A text modal with missing optional fields should still show. openExternalLink("{}") should start nothing. The shared image should come back through getParcelableExtra as a Uri. A download called from a separate thread, through a small onBridgeThread helper in the test base, should enqueue a request with no headers when the app token is empty and show the start toast.